The velocity input dialog does not actually apply the velocity the user enters. Confirming it only posts two messages; no station table column is set. Its row count also comes from the model's velocity list, not from the layer count the rest of the tools use. Entered velocities should reach the station tables.

Right now the dialog sizes its rows from c.getModel().getVelocities().count(). When the user confirms, it formats strings[8] and strings[9] with the column name from Pecos.getColNameVel(i + 1) and the value, and passes both to addMessage. Then it refreshes. Nothing else happens, so no column is created or filled. Other menus, such as ConvWaveMenu and ShotMenu, now read the layer count from AppContext.getDelayTimeCalculator().getGridLookup().getLayerCount(). I'll use that here too, so the dialog's rows match the layers those tools iterate over.

For the apply step, I'll make sure the column exists with ensureColumn. Then I'll set every value to vel with resetColumn, and write the shot table through getColumnWriter().writeColumn, the same writer ConvWaveMenu uses. The comment says both station tables. I still need to check whether resetColumn covers the receiver table or whether that table also needs an explicit write. A test should confirm that after applying, the named column exists and holds vel in every row, and that the row count equals the layer count.